The remote home stubs and home interfaces for the GaldaTec beans still use placeholder parameter names: arg0 through arg6 on CustomerHome.create, arg0 on findByPrimaryKey and on both remove overloads. Nobody reading the stub can tell which string is the customer id and which is the phone number without checking elsewhere. This matters most in create, where seven strings must be written in the exact order the server reads them. I want every parameter named for what it holds, consistently across the Customer and Checking homes and the related stubs, with no change in behaviour or wire format.

Today _CustomerHome_Stub.create takes seven java.lang.String parameters named arg0 through arg6. It writes each one with write_value against the cached classString, in that order, then narrows the returned object reference to GaldaTec.Customer. The comment above the writes says the arguments must go out in the order the server reads them, "arg0 through arg6". That is true but tells a reader nothing about what each slot means. findByPrimaryKey writes its CustomerKey with write_value. remove(Object) sends its argument as an any through Util.writeAny. remove(Handle) uses Util.writeAbstractObject. Each of these takes a parameter called arg0.

The need is readability and a lower risk of misuse. No logic is wrong. The generic names make it easy to pass the address where the city belongs, and the code gives no clue. For create I use customerId, name, address, city, state, zip and phone, the names the CustomerHome interface will also take. The key parameters become primaryKey and the Handle parameter becomes handle. The order of the write_value calls stays exactly as it is. Only the identifiers change, so positional marshalling is unaffected. I also update the comment to say "customerId through phone" so it matches the new names. It needs to wrap onto a second line to stay within width.

I could add per-argument comments or a small struct for the customer fields instead of renaming. The struct would change the remote signature and the wire format, which this work must not do. Comments would duplicate what a good parameter name already says. Renaming alone keeps the operation names, such as "create", "findByPrimaryKey", "remove__java_lang_Object" and "remove__javax_ejb_Handle", and the marshalling calls exactly as they are.

The same cleanup has to reach the related files so the naming is consistent. The CustomerHome interface gets the same seven names on create and primaryKey on findByPrimaryKey. The CheckingHome interface and _CheckingHome_Stub get primaryKey and handle. That stub retries with recursive calls inside its RemarshalException handlers, such as findByPrimaryKey(arg0) and remove(arg0). Those calls must be updated too, or the rename leaves a dangling identifier and the stub will not compile. _Savings_Stub has single-letter names (s, p, l) on loadClass and the setters, and they get the same treatment. In the Customer stub the retry is a while (true) loop, not a recursive call, so there is nothing extra to rename there. Other stubs changed alongside this probably follow the same pattern, and I still need to check each one for leftover uses of the old names.

The main edge case is shadowing. Inside these methods the new names must not collide with fields or locals. The Customer stub caches classes in fields like classString and classCustomerKey, and none of the new names clash with those. In _Savings_Stub, renaming setBalance's parameter to balance and setCustomer_id's to customerId is fine as long as the stub has no same-named fields. That needs a quick look. Parameter names in Java are not part of the method signature, so implementers of CustomerHome and existing callers are unaffected.

For tests, the point is that behaviour is identical. A stub-level test with a mock ORB output stream should call create with seven distinct strings and assert they are written in order: customerId first and phone last. Tests for findByPrimaryKey and both remove overloads should check that the value passed in is the one marshalled, through write_value, writeAny or writeAbstractObject as appropriate. A test that forces a RemarshalException on the Checking stub should confirm the retry still forwards the same argument.